The ID card photo widget keeps its upload subscriptions alive after the view leaves the window. If a user leaves the screen mid-upload, the success or error callbacks can still fire against a detached view. Picking a new photo for the same side can also leave the earlier upload running, and its result may arrive later and overwrite the newer one. In addition, when the retry path cannot parse the server response, the side is never marked as failed, so the UI stays stuck. Uploads should stop when the view goes away, a new pick should supersede the previous upload for that side, and a parse failure on retry should be reported as a failed upload.

Right now the upload method sets mIsUpLoad, sets the retry flag for the side (front is "0", back is "1"), and stores the result of UploadApi.getIns().uploadPhoto(...).subscribe(...) in the single field mSubscription. Because there is one field for both sides, starting the back upload loses the handle to the front one. Nothing disposes any of them on detach. In the retry branch, a JsonSyntaxException is only printed, so cardUploadFailed is never called and the side stays in limbo.

I'll keep a separate Disposable for each side, mFrontSubscription and mBackSubscription. Before each new upload I dispose that side's previous one, so a quick re-pick cancels the stale request and the old request's callback can't overwrite the newer result. I'm keeping mSubscription because other code in the file may still read it. I'll point it at the latest upload and mirror it into the per-side field. A small null-safe, not-already-disposed helper keeps this tidy. onDetachedFromWindow disposes all three. Disposing one side's upload must not touch the other side, so front and back can still run in parallel. An unknown type value skips both branches and only sets mSubscription, which is the same as now. The retry path through RequestManager probably has its own lifecycle and still needs a look. Here I only add the cardUploadFailed(type) call in its catch.

Tests should check four things. Detaching during an upload leaves every subscription disposed and fires no callback. Re-picking the front disposes the earlier front upload but leaves the back one running. A back upload does not cancel the front. Malformed JSON on retry triggers the failure handling for that side.